FormatLambda's state-1 path types its formatter field as ToggleState from b1, both in the constructor and in the cast before the restart call. The state-1 composable actually receives a FocusRequester there, so the declared type is wrong and misleads readers. The constructor, the cast and the class comment should all name FocusRequester, matching the other restart lambdas that pass the same argument.

FormatLambda is a restart block with a state field. In state 0, formatter holds a DecimalFormat. In state 1, the constructor takes EditAdState, ProvincesAndCities, a Modifier, a ToggleState formatter, enabled, onAction and flags. The invoke branch then casts formatter back to ToggleState and passes it on with the composer. The real argument in that slot is a focus handle, and PageDecorationLambda's state-0 path for the same destination/province form is moving to androidx.compose.ui.focus.FocusRequester in the same slot. So the ToggleState type is simply mislabelled. Keeping it would leave a cast that either fails or quietly misdescribes the object.

I am replacing the b1.ToggleState import with FocusRequester and updating the state-1 constructor parameter, the cast in the state-1 branch and the class comment. The field stays Object because state 0 still stores a DecimalFormat, so a per-state cast is still the right shape. Narrowing the field type is not an option. The state-0 constructor, the DecimalFormat cast and the field order stay as they are. Callers that build the state-1 variant, and the callee's parameter type, probably need a look to confirm they already pass and expect a FocusRequester. A test should build the state-1 lambda with a FocusRequester, invoke it, and check that no ClassCastException occurs and the same instance reaches the callee.